Some names in the card update screen break the usual Java conventions and read poorly. Several response-parsing methods take a parameter called response2, as if a first one existed. The card-icon helper and its argument use snake_case. A local variable in the card number watcher is misspelled as formatedCardNumber, although it actually holds the number with its dashes stripped. I want these renamed to clear camelCase names that describe what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now parsePciTokenResponse, parseSaveDataResponse and parseSaveResponse each take an APIResponse named response2 and read its response field into jsonResponse. Nothing in these methods suggests there is a first response, so the trailing 2 is just noise. The card icon is set by put_card_icon(String card_type), which switches on the type string and sets cardIcon's image, for example R.drawable.card_mastercard for "mastercard". The text watcher calls it as put_card_icon(cardType). So the caller already uses camelCase and the helper doesn't, and that mismatch stands out.

My plan is a pure rename. The parameters become response, the helper becomes putCardIcon with a cardType parameter, and formatedCardNumber becomes plainCardNumber. The variable holds cardNumberTextBox's text with the "-" characters removed, so "plain" says more than a corrected "formatted" would. "Formatted" would in fact describe the dashed form, which is the opposite. I could keep the names and only add comments, but the names are the problem, and the methods are private, so renaming touches nothing outside the class.

One spot needs care. In parseSaveResponse the body reaches the field again through response2.response.optJSONObject("data") instead of through the jsonResponse local. That reference has to become response.response too, or the method won't compile. I'll rename that reference and otherwise leave the line's form alone. I also need to check that no local or field called response already exists in these methods or in an enclosing scope used inside them, where the new parameter would shadow it or clash with it. Inside an anonymous Runnable, for instance, capturing response has to resolve to the same value jsonResponse was taken from. If a class field called response exists, the parameter would shadow it inside these methods. That is fine as long as none of them meant to read the field.

For putCardIcon, the only caller should be the one in the card number watcher. A project-wide search for put_card_icon will confirm that, and since the method is private, nothing else can depend on the old name. The switch keeps matching keys case-sensitively, as the Javadoc above it says, so icon behaviour doesn't change. The friendly-name logic also stays as it is. It runs when cardType is non-empty and numericStr has at least 15 digits, takes the last four characters of the plain number, and capitalises the first letter of the type.

There is no new behaviour to test. The check is that the class compiles and that the existing flows still work. Typing a Visa number should still show the Visa icon and a friendly name like "Visa-1111". The save, save-data and PCI token responses should still be parsed the same way.